The news category title view holder has its `binding` field typed as `HistoryWriteDao`, which is a data-access type and not the title row's view binding. Callers cannot reach the title views through it. The holder should expose the real title binding and also be constructible straight from that binding.

Right now `ItemHolder` only takes a `View` and leaves `binding` for callers to fill in afterward. The field is declared as `HistoryWriteDao`, pulled in from the app data layer, which has no relation to a news title item's layout. Whatever populates it cannot put the title layout's binding there, so the adapter probably either can't bind the title text or works around this elsewhere. I'm retyping the field to `ItemNewsTitleBinding` and dropping the data-layer import. The javadoc should say what the holder is for.

I'm keeping the view-only constructor because existing call sites may still build the holder from an inflated view and assign `binding` later. Changing or removing it would break those call sites. Beside it I'm adding a constructor that takes the binding, passes `binding.getRoot()` to the superclass and stores the binding, so new code gets a fully set holder in one step. A holder built from a view alone still has a null binding until someone assigns it, and I'm leaving that as it is now. Any code that wrote a `HistoryWriteDao` into this field needs a look. A test should check that the binding constructor stores the binding and that `itemView` is its root.